The notification settings load in NotificationViewModel starts its coroutine through an unclearly named helper, `BuildersKt.t`, using nulls and a bitmask. It should use the ordinary coroutine launch so the code reads clearly and builds reliably. The load must still run in viewModelScope and be cancelled when the view model is cleared.

Right now the load job is started with `BuildersKt.t(viewModelScope, null, null, new LoadSettingsAction(this, null), 3)`. The nulls and the trailing 3 ask for the default context and default start mode, but that form is hard to read and hard to trust. I'll call the public `BuildersKt.launch` instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults stand for, so scheduling and cancellation should not change. The early return before the launch and the assignment to `loadJob` stay as they are.

The block becomes a Java lambda taking `(scope, continuation)`. It builds `LoadSettingsAction(this)` and returns the result of `invoke(continuation)`. I still need to check that `LoadSettingsAction` has a single-argument constructor and an `invoke` that takes a continuation, since the current call passes it a second null. The repository's `ApiRequestFactory` provider also becomes a typed class in the same change, and I should confirm its callers still resolve it.

A test should check three things. Triggering the load starts a job. Clearing the view model cancels that job. The early-return path still skips the launch.